When a sticker added as "image" has a web address ending in .gif, it is forced to the "gif" type. Such a remote GIF should stay an image so it gets downloaded like other web images. The .gif override should apply only to local files.

Right now, in the add-sticker handler of FlutterMpvPlayerPlugin, the resourcePath is lowercased. If it ends with ".gif" and stickerType equals "image" (case-insensitive), stickerType is rewritten to "gif" and logged. The test never checks where the resource lives. So a URL like one ending in ".GIF" over http or https goes down the gif path instead of the image path, which is probably the one that fetches remote resources. The fix I want is narrow. I'll keep the extension check and the case-insensitive handling, and skip the override when the lowercased path starts with "http://" or "https://". The lowercasing also lets an uppercase "HTTPS://" prefix match.

The same override lives in StickerTrackManager, which turns IMAGE into GIF by extension. It needs the identical scheme guard, or a remote GIF would still be converted one layer down. Other schemes are a possible gap: they would still be treated as local and converted, which may be worth a look. A test should pin three cases. A local "a.GIF" sent as "Image" becomes gif. An http or https .gif sent as image stays image. A .gif sent with any other type is left unchanged.